The gallery screen's storage-permission path calls support-library classes by unclear short names (`a_2`, `c.a`, and methods `b`, `a`, `c`) that are not part of the public API. The class won't compile against the support library, so saving a photo that needs write-storage permission can't work. The permission check and the rationale dialog should use the real public support-library calls.

When a user picks an action on a photo, `Gallery208033` records `permissionRequestCode = 2` and `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is needed, it builds a dialog with `new android.support.v7.app.c.a(this).b(...).a(...).b(...).c()`. Neither of those names is part of the public support-library API, so this code can't resolve. I'll point the check at `ContextCompat.checkSelfPermission` and the dialog at `AlertDialog.Builder`. From the argument order I'm mapping the chained calls to `setMessage`, `setPositiveButton` with ok, `setNegativeButton` with cancel, and `create`. The existing `onClickListener` and `show()` stay as they are.

I'm keeping the fully qualified names rather than adding imports, to match the surrounding style. Other places in this class and in other activities probably use the same unclear names and need a look. A test should deny storage permission, confirm the rationale dialog appears with the message plus OK and Cancel buttons, and check that the direct `ActivityCompat.requestPermissions` path with request code 2 still runs when no rationale is needed.